The point-of-interest storage API names do not say what they do. getAllPois returns only favourites, and savePoi stores a place as a favourite. Callers and test writers are misled by this. The read and write methods should be named for the favourites they actually handle, and every caller, including the tests, should use those names.

In RxPoiDao, getAllPois does not return every stored POI. It delegates to poiDao.getFavourites, and its own comment says only favourites come back. savePoi writes a place that later shows up in that favourites list, and PoiRepository uses it for addFavourite. The names suggest a general store, which is wrong. I could leave the names alone and add Javadoc instead. But the misleading name is what every caller sees, so renaming to getFavourites and saveFavourite in IPoiDao and RxPoiDao is clearer. This is a pure rename. Behaviour stays the same: the query still runs on the caller's thread, the save still waits for subscription, and deletePoi keeps its name.

Several places have to follow the rename. The interface Javadoc mentions savePoi. PoiRepository uses it in getFavouritePois, in addFavourite, and in that method's comment. PointOfInterestTest, BookingAndPoiStorageTest and PlacePickerTest all call it. PlacePickerTest seeds a saved place and must switch to saveFavourite. Its assertions stay the same, so the existing tests already pin down the behaviour. It is probably still worth searching for any other implementers of IPoiDao.